The calendar grid adapter's constructor casts `monthCalendar.calendar` to `Calendar` on every use, and the share listener casts a plain null to `String` when asking for the external files directory. These casts add noise and make simple date stepping hard to read. Remove the needless casts so the code reads cleanly. The grid's dates and the share behaviour must not change.

The adapter constructor saves the current time of `monthCalendar.calendar`, sets the day to 1, and steps back by `DAY_OF_WEEK - 1` leading days so the grid starts on a Sunday. It then fills `weekCount() * 7` dates, advancing one day per cell, and finally restores the saved time. Every one of these calls wraps the field in `(Calendar)`. The field is probably already declared as a `Calendar`, so the casts do nothing but hide the logic. I still need to check that declaration in `MonthCalendar`: if it is typed more loosely, dropping the casts won't compile, and I would have to tighten the field's type there instead. The reasonable path is to delete the casts, not to pull the field into a local variable, because keeping the field access leaves the mutate-then-restore pattern easy to see.

In the share listener, `getExternalFilesDir((String) null)` is probably not needed to resolve an overload, since that method takes a single String, so plain `null` should be enough. The cast changes no behaviour. A test should check that a month starting on a Wednesday gives three leading days from the previous month, that the cell count is a whole number of weeks, and that the calendar's time matches its starting value once construction ends.